In the onCreate of MainActivity, the code that builds the tab background uses two bitmap variables called img1 and img2. Nothing in those names says which is the background and which is the header, and the drawing code mixes them up in an order that invites mistakes: img2 is drawn first at the top and img1 below it. Anyone maintaining the image loading or the compositing has to trace back through the file-loading code to know what each one holds. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now onCreate declares two Bitmaps, img1 and img2. They are filled in a try-with-resources block from openFileInput streams for the application's background and header image names. If opening either stream throws an IOException, both fall back to R.drawable.app_background and R.drawable.app_header. The code then builds a composite bitmap. Its width comes from img1 and its height is img1's height plus img2's. It draws img2 at the origin and img1 at a fixed 70-pixel vertical offset. The comments already describe all of this in terms of "background" and "header", so the only thing standing in the way of reading the code is the pair of opaque names.

I am renaming img1 to backgroundImage and img2 to headerImage everywhere: the declarations, both decode paths, the createBitmap dimensions and the two drawBitmap calls. I considered going further and pulling the loading or compositing into helper methods, or fixing the hard-coded 70 offset that the comment points out. Either would change behaviour or widen the scope, so I am leaving them for separate work. This should be a pure rename.

The main risk is swapping a reference by mistake. If width were taken from the header, or the draw order flipped, the output would change quietly and the compiler would not catch it. I will compare each use carefully against the old mapping: img1 is background and img2 is header. No test is really needed for a local rename, but a visual or bitmap-dimension check on the composite would confirm that the width still follows the background and the header is still drawn at the top.